The download-confirmation code in the activities that show the "确定下载该文件吗？" dialog (Activity_ResourceSearch and its siblings) carries dead statements and raw types. It builds an AlertDialog.Builder that is never used, calls Environment.getExternalStorageDirectory() and throws the result away, and subscribes to the storage-permission request with a raw Consumer that needs an Object-to-Boolean cast. These produce lint and compiler warnings and mislead readers. They should be cleaned up without changing behaviour.

In Activity_ResourceSearch, showDownloadDialog starts by creating a new AlertDialog.Builder(this) and discards it. The dialog the user actually sees is the ConfirmDialog. In onFirstButtonClick it calls Environment.getExternalStorageDirectory() and ignores the return value before building the Intent to DownLoadActivity. Neither statement affects anything, so I can drop both, along with the AlertDialog and Environment imports that only they use. The permission subscription passes a raw Consumer whose accept(Object) casts to Boolean. Typing it as Consumer<Boolean> with accept(Boolean granted) removes the unchecked warning and the cast, and still calls handlePermission the same way. This should compile against whatever permissionHelper.request returns, since the existing cast already assumes a Boolean stream, but that return type is worth a quick check.

The same pattern is copied into Activity_IndustryCurriculum, Activity_MemberCenter, Activity_CurrencyMarketing and DownloadPrompt, so I clean them all the same way rather than leave half the copies. Along the way I drop the now-redundant (String) casts on UiUtils.parseUrlParams(...).get, and use Integer.parseInt instead of Integer.valueOf in Activity_MemberCenter. There is no new logic to test. What needs checking by hand is that the confirm dialog still appears, "确定" still opens DownLoadActivity with the "url" extra, and granting or denying storage permission still leads to the same handlePermission branch.